The PhonePe payment manager still uses the PhonePe module's own copy of the payment helpers. That copy differs in package and method names from the helpers the GPay flow now uses. The two flows therefore keep separate logging, analytics-event building, post-data parsing and waiting dialogs. A fix in one copy never reaches the other. I want the PhonePe manager to use the same shared helper as the other flows, with no change to its behaviour: the same key and txnid extraction, analytics events, debug logging, and dismissal of the waiting dialog when the payment response arrives.

PhonePePaymentManager imports ApiClient from payment.common.util. It calls parsePostData three times to pull "key" and "txnid" out of postData. In the "make_payment" branch it calls hideLoader, then buildEvent for both the success and the failure analytics entries. In "check_payment_option" it calls logMessage. The GPay handler and PhonePeJsBridge are moving to a single helper under app.common.util. If this manager stays on the old copy, the PhonePe flow keeps its own loader state and event format, and a change to one copy never reaches the other.

The shared helper uses different names for the same jobs. parseParams replaces parsePostData. buildAnalyticsEvent replaces buildEvent. logDebug replaces logMessage. dismissProgressDialog replaces hideLoader. I could keep the old class and have it forward to the new one, but then two names would exist for everything. The point is one source, so I switch the import and rename the call sites. I leave the logic around them alone: the deviceDetails block, the null check on paymentRequest, and the failure callback with two nulls all stay as they are.

Equivalence needs a look before I rely on it. parseParams returns an empty map for null input and skips any pair whose '=' is missing or comes first. It also runs each value through Uri.decode. I still need to check whether parsePostData decoded values. If it did not, a txnid with percent-escapes would now come out differently. dismissProgressDialog ignores its activity argument and acts on the single static progressDialog. So calling it with activityRef.get() is fine even when the reference is already cleared. buildAnalyticsEvent reads context.getPackageName() and wraps only the JSON puts in its try-catch. Whether buildEvent dealt with a collected activity the same way is something I should compare, rather than assume.

Because the shared helper holds one dialog for every flow, a loader one flow shows can be dismissed by another. That is the intended single waiting dialog, but I should check that PhonePe's show calls elsewhere now go through the same helper. Otherwise the dismiss here would close nothing. The remaining users of the payment.common.util copy also need moving: PhonePeJsBridge is already being moved, and other PhonePe classes probably need it too.

Tests should pin down a few things. parseParams on "key=K&txnid=T" yields key K and txnid T, and null yields an empty map. A "make_payment" response clears the progress dialog. The success and failure events carry event_key "phonepe_make_payment_response" with event_value "success" or "failure", plus the merchant key and txnid taken from postData.